On the add-guard-service screen, saving only checks that the service time and price fields are not empty. If either field holds text that is not a whole number, such as "." or "1.5", the Save tap crashes the screen. Instead, the user should see the same "not filled in completely" toast that an empty field gives, and stay on the form.

In the OK click handler of ServiceGardActivityAdd, each field is first checked for equality with "" and shows a toast such as "服务位置未填写完整" when empty. Then `serviceGard.service_time` and `serviceGard.price` are set straight from `Integer.parseInt` on the field text. Any non-empty input that parseInt cannot read throws NumberFormatException out of onClick, which crashes the activity. The comment there even notes that only emptiness is checked.

I could add a regex or length check beside the emptiness tests. But parseInt already defines what counts as valid, including out-of-range values. Wrapping each parse in its own try/catch matches parseInt exactly and lets each field show its own message: "服务时长未填写完整" for time and "价格未填写完整" for price. Each catch must return before has_car and the rest are read, so nothing is saved. The sibling withdrawal dialog uses the same pattern. The comment needs updating too. A test should fill "." into each field in turn, tap OK, and assert the matching toast and that the screen stays open.